The citycar tests' dialog-button helper is flaky. It sometimes acts on a dialog that is already showing but does not yet contain the expected button text, so the tap fails or lands on the wrong dialog. The helper should wait until the correct dialog's button is actually there, so test runs are dependable.

Right now dialogButton in the test base waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it captures that dialog's decor view and calls waitText on it. The trouble is that the "latest dialog" can change while this happens. An earlier dialog may still count as showing, or a new one may be up but its content not yet inflated. Once the decor view is captured, waitText keeps polling the stale view and never sees the real one. I want to fold the text check into the single waitUntil condition. That way the latest dialog is looked up again on every poll, and the helper only stops waiting once that dialog is showing and find(...) locates the text in its decor view.

Once the wait covers this, the separate waitText call isn't needed. The loop that follows, which hides TextViews with mismatched text, can stay as it is. The same race probably exists in other tests that wait on a showing dialog and then look for a button, such as confirmDialog and the station picker, so those should get the same combined condition. A test should confirm that a dialog whose button shows up a moment late still gets the right button tapped.